MainActivity calls methods on its MainPresenter2 under vague names: loadData at startup, initConfig in initView, and onGuideFinished("1") after the guide. They should use the presenter's descriptive names so the activity compiles against it and so each call site says which request it starts: the software-update check, customer-service info, or the goods detail.

Today the activity's startup reads the intent extras, applies the status bar and calls presenter.loadData(). initView calls presenter.initConfig(). The guide path calls presenter.onGuideFinished("1") in two places: in the iv_guide click handler after the guide is hidden, and in the else branch when the guide is not shown. The same cleanup is under way for ScanPresenter and its activities, where vague calls such as startScan or onPermissionDenied become loadScanFilePath or scheduleCleanup. MainPresenter2 probably now exposes checkSoftUpdate, loadCustomerService and loadGoodsDetail(String) instead, though I still need to check its signatures, especially that loadGoodsDetail takes the same "1" argument.

I am only changing call sites, not behaviour. Each call stays in the same place and order, the argument stays "1", and the super-VIP check, the guide preference write and the delayed llTabHome1 click stay as they are. Both guide branches have to change together, or one path would still call the old name. I should also search the project for any other caller of the old names. A test should check that startup triggers the update check, that initView loads customer service, and that the goods detail is requested with "1" whether or not the guide is shown.